Several composable functions in this screen, the pre-pregnancy weight bottom sheet and its sibling sheets, call Kotlin's `Intrinsics` helpers under the one-letter names `p` and `g`. It is unclear what these names mean. They also don't match the helper names other code and readers expect. I want these call sites to use the standard, self-describing helper names, with unchanged behaviour. That covers the parameter null checks with their parameter-name messages, and the "write the key hash only when new or different" logic. The code should then read plainly and build against the usual Kotlin runtime.

Today each public composable in this file checks its non-null parameters first. There are six such parameters in the first function and three in each of the two others. The checks run before `composer.Y(...)` starts the restart group, and each passes the parameter's name as a string. Each layout node in these functions then runs a guard. If the composer reports a new node through `W()`, or if the value from `o0()` is not equal to the current composite key hash, it stores the hash with `f0` and applies it with `j0` through the setter from `nodeCompanion.b()`. Both kinds of check go through `Intrinsics.p` and `Intrinsics.g`.

The problem is the names, not the logic. `p` and `g` say nothing about what they do. As far as I can tell, the Kotlin runtime's `Intrinsics` class exposes these operations as `checkNotNullParameter` and `areEqual`. So these calls are probably opaque to readers and may not resolve against the standard runtime at all. The fix is to call the helpers by those real names. This keeps the exact semantics: a null argument still fails with a message naming the parameter, and the equality is still a null-tolerant `equals` comparison.

I also considered switching to plain Java equivalents, `Objects.requireNonNull` and `Objects.equals`. That would change the exception message format the null checks produce, and it would make these files inconsistent with the rest of the Kotlin-facing code. It would also be a larger semantic change than needed. Writing local wrapper methods would only move the unclear names somewhere else. A straight rename to the runtime's own method names is the smallest correct change. I'm deliberately leaving the other short names alone, such as `Y`, `W`, `o0`, `f0`, `j0` and `Updater.j`. They belong to the Compose runtime and are out of scope here.

Two details need care. First, `o0()` can return null for a slot that was never written. `areEqual` handles a null on either side, so the negated condition still triggers a write in that case. Second, the composite key hash is probably a boxed integer when passed here. The comparison must stay value equality rather than reference identity, or the hash would be rewritten on every recomposition. `areEqual` uses `equals`, so that is preserved. The null checks must also stay before `composer.Y(...)` and in the same parameter order, so any failure happens before a group is opened.

The same pattern appears in the export data sheet, the change-preview sheet and the onboarding personalization code. That includes the keyboard-action and value-change lambdas there, where `Intrinsics.p` guards `$this$KeyboardActions` and `value`. All of them should be converted in one pass. Other files probably use these names too, so I still need to search the whole project for any remaining `Intrinsics.p(` and `Intrinsics.g(` calls. Otherwise the build stays half-converted.

A test should pin down behaviour rather than names. Calling one of these composables, for example the events/state/onCancelBS variant, with a null argument should fail with a NullPointerException whose message names that parameter. A composition test should show that on recomposition with an unchanged hash, `j0` is not invoked again for an existing node. When the hash differs, or the node is new, it should be invoked. Finally, the project should compile cleanly with no references left to the old helper names.